The ads screen builds its adapter and view-type registry through cryptic helpers in an unrelated location package. It also refers to the base holder as Holders$BaseDataViewHolder, a name ordinary Java source can't compile against. I want the registry and adapter set up through readable methods on the widget classes themselves, with the base holder referenced as a proper nested class. Then the list code can be read, built and maintained normally.

Right now ItemAdapter casts every bound holder to Holders$BaseDataViewHolder and clears isSelected before each bind. The ads fragment wires its five view types through a_2.e and a_2.f. Judging by how it is used, a_2.f registers one more type on the registry and returns a new adapter. Its call site passes the registry twice, which makes it unclear what each argument means. Holders now exists as a real outer class with a static nested BaseDataViewHolder, so in ItemAdapter I switch the cast and its comment to Holders.BaseDataViewHolder. isSelected is package-private in the same package, so the reset still compiles.

For creation I add a static registerAndCreate on ItemAdapter that registers the extra type and returns new ItemAdapter(registry). It takes the registry only once, and I import LayoutRes for its layout parameter. ViewTypeRegistry gets a matching of() factory. I put the helpers on the types they build so they don't sit in some unrelated helper class. Re-registering a contentType replaces the earlier entry, so calling this on a registry that already holds byte 5 just overwrites it. A test should check that a registered type 5 inflates AdCustomHolder and that binding a recycled holder leaves isSelected false. Other files still importing the dollar-sign name need a look.